The sign-up screen's state copy only lets a new username or second error be a BinderValue, even though the state keeps errors as general error text. The new passkey sign-up step needs to set any kind of error text, or clear it, through the same copy.

Today CreateAccountUiState.copy takes its two error arguments as BinderValue. It then assigns the first one to a local EntityBinder usernameError, and keeps the existing value only when mask bit 2 is set. So the state already stores errors as EntityBinder, and only the copy signature is narrower. The passkey flow in the sign-up view model probably produces error text that is not a BinderValue. I could wrap that text in a BinderValue at each call site, but that adds conversions everywhere just to get through a signature the field does not need. Widening both parameters to EntityBinder fits what the fields already hold. Existing callers that pass a BinderValue should still compile, since it is already assigned straight into an EntityBinder.

The mask logic stays as it is: a set bit keeps the old value, and a clear bit takes the argument, which may be null. I update the comment so it no longer promises BinderValue-only errors. A test should check two things. Copying with a non-BinderValue error and the bit clear replaces the field. Setting the bit keeps the old error. The passkey sign-up test should still pass through this state.